The JavaScript bridge attached to the common web view does not line up with what our web pages call. Pages invoke methods such as setMyPin, requestGoLive, shareToSns, getToken, onTokenExpired, shareTextByWhatsApp, checkAppIsInstalled, openSystemBrowser, checkNetworkConnected and getSimCardInfo, but the bridge exposes them under other names, so those calls do nothing. The bridge should expose exactly the names the pages use. Each call should keep its current behaviour: sharing, token delivery, app checks, dialogs and status callbacks. Nothing visible to the user should change apart from these features working again.

The bridge class CommonWebViewWidget$5 implements JsBridge. Each method either posts work through a StrongTask onto the widget or answers straight away. The method names are setPin, goLive, share, shareRaw, requestToken, startLoad, runCallback, runAction and similar. Those names are not what the hosted pages call. The widget currently installs a different bridge object, CommonWebViewJsBridge. So the JavaScript-facing surface and the pages have drifted apart. Pages call names like shareTextBySms, openAppPage or showShortTip, and those calls resolve to nothing.

The fix is to rename every bridge method to the name the pages use and keep each body's behaviour as it is. Some pairings are not obvious. runCallback becomes openSystemBrowser, and it still forwards to the widget's browser-with-confirm helper. runAction becomes openActivity, which goes to the app-with-confirm helper. applyValue becomes getSimCardInfo. I name them after what the page expects, not after what the body looks like. I could add thin aliases and leave the old names in place, but that doubles the JsBridge surface and keeps unused names exposed to pages. A clean rename is simpler. The JsBridge interface has to be renamed to match, which still needs a look. The widget should construct CommonWebViewWidget$5 directly as its taskHandler.

The bodies also call the widget through numbered static helpers such as access$3600 and access$4500, whose meaning is unclear from the names. I replace them with direct calls to named widget methods: launchAppOrOpenUrl, share, sendStatusCallback, sendInstalledStatus, openComponentIfInstalled, openBrowserWithConfirm, openAppWithConfirm, sendSms, sendSimCardInfo and sendConnectionStatus. sendStatusCallback is private today, so it has to become package-visible. The other targets probably need the same check. access$4600(widget, true) is really just setting loadRequested, so onTokenExpired assigns widget.loadRequested = true itself. The web view's loadPage calls become loadUrl, both for plain URLs and for the javascript: token callback, which keeps the same format: callback, then the quoted token.

The PackageHelper import goes away. The install checks in checkAppIsInstalled and isAppInstalled move to CommonUtils.isPackageInstalled. That matches what openComponentIfInstalled in the widget is switching to. The WhatsApp launch paths call com.google.android.gms.common.api.a_2.a, fully qualified. That class's name is unclear, so I keep it fully qualified rather than importing it. I should confirm it still returns true only when the launch succeeds, because both WhatsApp methods branch on that result.

Overloads need care. shareToSns exists with four and six string arguments, and the short form forwards with two nulls. openSystemBrowser exists with one and two arguments, and the one-argument form passes null data. Because both overloads share a name, the JavaScript side has to tell them apart by argument count. Both overloads of each pair must stay exposed. The four-argument shareToSns must call the six-argument one, not recurse into itself. The empty-package guard in checkAppIsInstalled and isAppInstalled still returns false for null or empty input. onTokenExpired still does nothing while loadRequested is already set.

A test should load a page in the widget and call each renamed method by its exact name from JavaScript. It should check that every one is reachable. Specific checks: getToken with refresh false evaluates the callback with the current token, while refresh true stores tokenCallback. checkAppIsInstalled reports false for an empty package. shareTextByWhatsApp sends a false status when WhatsApp is absent. checkNetworkConnected reflects NetworkMonitor.isNetworkConnected. Both shareToSns overloads should reach the widget's share helper with the parsed share type.